In Store2Fragment the list of companies is still named as if it held goods. The field holding the CompanyEntity items, the CompanyAdapter field and the public accessor all carry "good" names. That misleads anyone reading the paging code or calling the accessor into thinking this screen shows goods. The names should say what the screen actually holds, which is companies. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the project, where misspelled and misleading identifiers are being corrected.

Store2Fragment keeps a List<CompanyEntity> called goodEntityList and a CompanyAdapter called goodAdapter. The adapter is built over that list and set on the PullLoadMoreRecyclerView. The network callback clears the list when page equals APPConstant.startPage, appends the parsed httpList and bumps page only when the page is non-empty. It then notifies goodAdapter, and the completion path notifies it again before setPullLoadMoreCompleted. There is also a public getGoodEntityList that appends ten blank CompanyEntity items to the shared list and returns it. Nothing here is about goods. The names look like a leftover from a goods list this screen was modelled on, and they hide what the paging logic works on.

I'm renaming the field to companyEntityList, the adapter to companyAdapter and the accessor to getCompanyEntityList. I'll do it in place, keeping every statement and its order. I considered extracting the list and adapter into a shared helper, since other screens repeat the same refresh and load-more shape. That would mix structural change into what should be a reviewable rename, so I'm leaving it out. I'm also not touching the odd behaviour of the accessor, which appends ten blanks on every call. Its doc comment already says so, and changing it is a separate decision.

The accessor is public, so any caller of getGoodEntityList breaks at compile time after the rename. I still need to search the project, including tests, for that name and update the callers. The same goes for any reflection or string reference, though that seems unlikely. The rest of the cleanup happens elsewhere: ChildEitity becomes ChildEntity, ImgageAdapter becomes ImageAdapter, and GuideGoodsEntitiy and similar names are corrected. Those files are handled separately, but they need to compile together.

Because this is a pure rename, a test should pin down behaviour, not names. A first-page response should replace the old items. A later non-empty page should append items and advance the page. An empty page should leave the page unchanged. A failed or unparseable refresh should keep the previous items while still stopping the pull indicator. If a test calls the accessor, it should confirm that each call adds ten items to the list the adapter displays.